When the user switches to browsing mode while a route is being followed with offline maps on, following does not fully stop. A recentre queued earlier can still fire and pull the map back. The offline-display indicators also go stale. Leaving follow mode should stop all of it cleanly.

Right now the browsing branch of ViewRefreshTask treats activeRouteSession as the loader itself. It calls setFilter(null) to stop following and rebuild the tile cover. When the view is not visible it also calls cancelPending, then schedules a load with zero delay. None of that reaches the recentre that follow mode queues on the loader's handler, so that runnable can fire after following is meant to be over. Nothing records on the loader that following has ended, and the offline-display state the listener shows is never refreshed.

The region loader is what actually follows a route, so I want RoadTileManager to own the stop through a small stopFollowing. It needs a back-reference to its ViewportLoader. The ViewportLoader constructor sets that reference when it creates a region loader.

The refresh task then clears the new following flag on the loader. When not visible, it drops pendingCenter and removes followRunnable from the handler instead of calling cancelPending. After that it calls a new updateIndicators, which asks the region loader to refreshView, and schedules the load.

stopFollowing dereferences viewportLoader before the loader null check runs, and the task reads regionLoader off the session without a null check. So I still need to confirm a region loader always exists when offline maps are enabled.

A test should enter browsing mode while invisible and check three things: the queued follow runnable never runs, following is false, and the indicators are refreshed before the zero-delay load.